The ContentTypesTest and FavouritesTest tests both repeat the same four steps. Each taps Favourite in a book's details, waits for "Favourited", presses back and returns the result to the screen that opened the details. Keeping two copies of this means they can drift apart. The tests should share one definition of the flow so a change to it is made once.

Right now ContentTypesTest opens the details through FavouritesTest.details(list) and holds the BookDetailsActivity in a local. It then calls tap(details, "Favourite"), waits until texts(details) contains "Favourited", clicks R.id.back and calls returnResult(details, home). FavouritesTest's own test does the same steps, returning to docs instead of home. The only difference between the two copies is which activity gets the result. So I'll add a static helper to FavouritesTest, next to details(), that takes the BookDetailsActivity and the opener typed as a plain Activity. Typing it that way lets it take both a LibraryDescriptionActivity and whatever home is. That needs the android.app.Activity import.

Once both call sites use the helper, ContentTypesTest no longer names BookDetailsActivity, so that import goes. Afterward the assertions stay as they are: waiting for bookmarked(list), the item count, and savedOnTheServer. What stays pinned down is that a favourite set in details reaches the row's bookmark once the details return. Both tests should still pass unchanged. This is a refactor with no new behaviour.